When the two-finger gesture detector updates its state, it temporarily stores pressure values in its coordinate variables. That makes the code misleading and may leave those variables holding pressures instead of positions. Pressure sums should be computed without disturbing the coordinate values, and the sums should stay the same.

At the end of the state update, the code stores event.getPressure(0) in one_x and adds it to event.getPressure(1) to get pressureSum. It then does the same with motion.getPressure(0) in one_y for startPressureSum. The sums are correct. However, one_x and one_y are named for positions, so a reader sees coordinate variables silently overwritten with pressure. If they are fields rather than locals, anything reading them after this method probably gets a pressure where it expects a position. I will compute each sum directly from the two getPressure calls, which gives the same values without any intermediate variable. I need to check every other use of one_x and one_y. If nothing else reads them, their declarations may need adjusting.

While I am here, I will drop the explicit float cast in the constructor. getScaledEdgeSlop returns an int, which widens to float implicitly, so edgeSlop is unchanged. A test should pin down two things: pressureSum equals the sum of both pointers' pressures on the current event, and startPressureSum does the same for the earlier motion event.